Several model-layer problems need fixing. When the server sends a reaction count other than a like, it overwrites the like count already stored for that submission. Games with no end date do not compare as equal to each other, so sorting them is inconsistent. Asking whether a game qualifies for a review prompt misbehaves when the signed-in user has no membership in that game. The composition helper hands back an object whose Realm has already been closed. These break feeds, game lists and prompts, and each needs a regression test. The tests should also confirm that models built from server JSON are stored with correct timestamps.

I'll begin with ReactionCount.parse. It looks up a stored count by server id first. If that finds nothing and a submission URI is present, it loads the submission and takes whatever getReactionLikeCount returns, with no further checks. That fallback ignores reaction_type, so a payload for type 2 lands on the like row and overwrites its type and count. It also ignores whether that row already has a server id, so a like count the server already knows about can be taken over by a different record. The fallback exists only to merge a local like count that was created before the server id arrived. I want to keep that purpose and limit it to exactly that case: reuse the linked like count only when its id is null and the payload's reaction_type is 1. In every other case a new row is made. I'll update the Javadoc so it says the second step applies only to like payloads.

In Game.compareTo, a null end date on this always returns -1, even when other's end date is also null. Two open-ended games then each report that they sort before the other. That breaks the Comparable contract, and a sort could order them differently from run to run or fail outright. The fix is narrow: return 0 when both end dates are null, and keep -1 and 1 for the mixed cases. I'm keeping the rest of the ordering as it is.

In qualifiesForReview, I'm adding a guard after the test5 check. When getMyMember() is null the method returns false, because with no membership I have no submissions in that game to count. The later logic probably reaches through the member, and returning false is the honest answer in any case. Placing the guard after the earlier checks keeps their behaviour the same when a membership exists.

MediaSubmissionComposition.instanceWith commits its transaction and then closes the default Realm before returning the object it just created. That object belongs to the Realm, so closing it hands the caller an object tied to a closed instance. I'll stop closing it here and note in the comment that the Realm stays open because the returned object belongs to it. Who closes that Realm later still needs a look at the callers.

Now the tests in RealmStoreTest. The reaction test creates a submission from its URI and links a like count with type 1 and count 3. It then parses a type 2 count for the same submission URI. The like count must still be 3, and the table must hold two ReactionCount rows. The game test logs in with memberships, syncs missions for game "1", and removes my member through removeFromGame. It then asserts qualifiesForReview(false, false) is false and that two fresh Game objects with no end dates compare to 0.

I also want a test that builds a Mission and a Submission from JSON inside a transaction and finds both in Realm afterwards. The submission's timestamp has fractional seconds, "2026-03-01T12:00:00.250000". It should come back as the UTC instant with 250 milliseconds. Those constructors aren't part of this work, so the test only pins down current behaviour. If it fails, I'll look at the timestamp parsing before going further. That test needs the plain login helper, so the imports grow to include login, assertFalse, assertNotNull, JSONObject, Instant, ReactionCount and Submission.